The wrapper type that our Compose helpers return and accept is called `Modifier2`. The name says nothing about what the type is. It reads like a second version of Compose's own `Modifier`, and it sits next to `androidx.compose.ui.Modifier` in the same signatures, which confuses anyone reading the button, clickable, border and scroll helpers.

Please give it a name that plainly says it wraps a Compose modifier. Use that name everywhere the type appears: return types, parameters, locals and the static `of`/`unwrap` calls. Nothing about how modifiers are built, wrapped or handed to Material3 should behave differently.

Today every modifier-producing helper returns a `Modifier2`. In this file that means `clickable`, `createClickableModifier`, `createClickModifier`, `clickableNoIndication`, `createCardModifier`, `surface` and `border`. Each one forwards to `dm3.w`, `dm3.v` or `BorderModifiers.border`. The Material3 bridges `Button`, `outlinedButton`, `ProgressTextButton` and `iconButton` take a plain `androidx.compose.ui.Modifier` and call `Modifier2.unwrap` on it before passing it to `ButtonKt`. Both `ToggleRow` overloads take a `Modifier2` parameter directly. Results of `clickable` are also passed straight into `androidx.compose.ui.Modifier` slots, for example `e99.a`. So `Modifier2` is probably itself a `Modifier` that holds an inner Compose modifier, and `unwrap` peels it back off.

The problem is only the name. "Modifier2" suggests a version number or a duplicate of the framework type. When it appears next to a fully qualified `androidx.compose.ui.Modifier` in a single parameter list, the reader has to look up which is which. I want the type to be called `WrappedModifier`. That states its role and makes pairs like `WrappedModifier.of(ScrollKt.verticalScroll(WrappedModifier.unwrap(modifier), ...))` read as what they are.

I considered other routes. Java has no type alias, so I can't keep both names cheaply. Adding a new class beside the old one and deprecating `Modifier2` would leave two interchangeable wrapper types, and the whole point is to reduce confusion. Dropping the wrapper and returning raw Compose modifiers would change what `of` and `unwrap` do at every call site, and that is a behaviour change I don't want bundled into a naming fix. So I rename the class itself and update every reference in one go. Method names, parameter order, masks and the `dm3`/`BorderModifiers` delegation all stay exactly as they are.

The rename reaches well beyond this file. `bz3` has the same `ButtonKt.Button` bridge, and its `s0`, `U` and `S` return the type. `CalendarUiUtils` returns it from the `verticalScroll`/`scroll` helpers, takes it in `sheetStyle`, and declares locals of that type such as `rowModifier`, `modifier` and `modifierWithAction`. `ComposeHelpers` has `border`, `withBorder`, `clickable`, `materialize` and its canvas bridge. Other helpers, like `ListItem.paddingSymmetric`, `FeatureUtils.rememberLocalModifier` and `ScreenUtils.modifierWithAction`, probably declare the type too and need checking. I also still need to look for any string-based references, such as reflection or keep rules, that a compiler wouldn't catch.

A few edge cases need care. The two `ToggleRow` overloads differ in their later parameters, so renaming the shared second-position type keeps them distinct and resolution unchanged. `border` in this file still runs the shape through `ServedProxy.unwrap`, while the `ComposeHelpers` versions pass it as is. That difference stays. Some methods in `ComposeHelpers` share names with ones here, but they live in different classes, so there is no collision. The class file is renamed along with its declaration.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a small test should pin down the wrapper's contract: `WrappedModifier.unwrap(WrappedModifier.of(m))` gives back `m`. It should also cover whatever `unwrap` does for an unwrapped modifier, once I confirm that behaviour. A check that `clickable` and `border` still return instances usable as `androidx.compose.ui.Modifier` would confirm that the helpers' callers see nothing different.